The view-binding code in the address list adapter is hard to read. `onCreateViewHolder` takes a parameter called `i`, and the views it looks up are held in locals like `appCompatImageView2` and `textView3`. Every lookup also carries an explicit cast that adds noise. Anyone reviewing or changing the row layout has to count positions to know which view is which. I want the adapter to say plainly which view is the selected icon, the type icon, the address text, the delete and edit buttons and the label, with no change in behaviour. The other binding helpers are getting the same cleanup.

Today `onCreateViewHolder` inflates `item_address_list` into the parent without attaching it. It then looks up six views in a fixed order: `ivAddressSelected`, `ivAddressType`, `tvAddress`, `tvDelete`, `tvEdit`, `tvType`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. When all six are found, it casts the root to `LinearLayout` and builds a `CustomCategoriesBinding` with the six views and the value 11, then wraps it in an `AddressViewHolder`. The problem is readability, not logic. The locals are numbered by type, so the six constructor arguments give no clue which one is the delete button and which is the label. The view-type parameter is called `i`. Each lookup also casts the result of `ViewBindings.findChildViewById`.

I'll rename the parameter to `viewType`. The locals become `selectedIcon`, `typeIcon`, `addressText`, `deleteButton`, `editButton` and `labelText`, each named after the role of the view it reads. I'll also drop the casts on the `findChildViewById` calls. That helper probably infers its return type from the assignment target; the toolbar, error and location bindings depend on the same thing when their casts go. Another option would be to leave the casts and only rename. But that keeps two styles in one codebase, so I'll strip them everywhere. The root cast to `LinearLayout` stays, because `view` comes from `inflate`, not from the generic lookup. The name `CustomCategoriesBinding` and the meaning of the 11 are unclear, but renaming the class or changing the constant would change behaviour or other files, so both stay as they are.

The risk in a rename like this is passing arguments in the wrong order. The new names have to go to the binding constructor in exactly the old positions. The `missingId` assignments and the nested null checks must keep their order, or the exception would name a different view.

The other adapters and binding classes that still cast `findChildViewById` need the same treatment. A test should inflate the row and check that each field of the binding holds the view with the matching id. It should also remove one id at a time and check that the exception names the first missing view, so the order stays fixed.